In the scripted UI test driver, a "wait:<ms>" action only moves the virtual clocks forward. Anything that runs on real background threads or depends on real elapsed time never gets a chance to finish. The result is that later "click" steps or assertions see stale state. A wait step should give real work time to complete too.

Each action string is split into a verb and an argument. For "wait", the driver calls rule.mainClock.advanceTimeBy and then ShadowLooper.idleMainLooper for the given milliseconds. After each action, rule.waitForIdle runs. That covers Compose frames and main-looper tasks under Robolectric. It does nothing for coroutines on real dispatchers, executors, or code that checks wall-clock time, because no real time passes. So a wait step can finish before that work does, and the next click or check sees the old UI.

The simplest fix is to call Thread.sleep for the same duration before advancing the virtual clocks. Results posted back by background work then get picked up when the main looper is idled. I keep both virtual advances so existing behaviour stays the same. Probably I could also try to swap dispatchers for test ones, but that touches app code. The cost is slower tests in proportion to the waits in each script. A test should check that background-produced text appears after a wait step.